The ASR wrapper classes and the engine factory log through `translate.util.LogUtils2`, not the project's standard `translate.util.LogUtils`. Moving them onto the common logger keeps logging consistent, so messages follow the same conventions and are easier to find and control.

Today `LongRtAsrWithRecorderWrapper` imports `translate.util.LogUtils2`. It uses `logError` when `startRecord` runs with a null `mParam`, and `logDebug` when `stop` finds no mic recorder. The base wrappers `BaseLongRtAsrWrapper` and `BaseShortRtAsrWrapper` and `EngineFactory` do the same through `logDebug`, `logWarn` and `logError`. I want everything on `LogUtils`. The simplest route is to change the import and each call site. `LogUtils` needs to offer the same static `logDebug`, `logWarn` and `logError` taking a tag and a message; I still need to confirm those signatures in the project. I am not adding a shim or alias, so the code ends up with one logger instead of two.

The tags, message text and control flow stay exactly as they are. Only the logging class changes. In this file, the null-`mParam` check still runs after `super.startRecord()` and still returns early. Other files that use `LogUtils2` probably need the same switch. Before dropping `LogUtils2`, I should search for any remaining callers. A compile is the main check. A small test could confirm that `startRecord` without a config still returns without building a recorder.